The participant grid and the cast notification options still build small fixed lists through the project's own `support.CollectionsBase` helper. We want these call sites to use the standard Kotlin collections library instead. That lets them stop relying on the in-house helper and keeps list construction consistent across the codebase.

The layout-change listener reorders tiles when `gridContainer.isHorizontal` is true and there are exactly four participants. It builds a new list in the order 0, 2, 1, 3 by passing a `CoHostItem[]` to `CollectionsBase.listOf`. The cast options provider builds its three notification actions the same way. The only thing I'm changing is where `listOf` comes from. `kotlin.collections.CollectionsKt.listOf` takes a vararg array from Java, so the array literals stay as they are. The import swap plus the renamed call are enough, and I don't need to rewrite the code with `Arrays.asList` or a hand-built `ArrayList`. Both produce an ordered list, so the swap of positions 1 and 2 and the `{1, 2}` compact action indexes keep their meaning.

Other files probably import `support.CollectionsBase` too. I should search for them before deciding whether the helper can go away. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that four horizontal participants still come out in the order 0, 2, 1, 3, and that the compact notification shows TOGGLE_PLAYBACK and STOP_CASTING.